The font DI definitions look up their font sources and schedulers through two inconsistent qualifier sets. FontSource2 uses WhiteLabelScope keys, while FontRepository uses FontSchedulers for its sources. Registrations therefore have to satisfy both sets, and a mismatch only shows up at resolution time. All font definitions should resolve through one shared set of qualifier names.

Right now FontManagerDefinition builds FontSource2 with WhiteLabelScope.BUILTIN_FONT_SOURCE, PICSERVER_FONT_SOURCE and DOWNLOADED_FONT_SOURCE, and gets its bgScheduler from WhiteLabelScope.FONT. FontRepositoryDefinition takes the same three sources from FontSchedulers keys. Its own doc comment warns that registrations must match those keys and not the WhiteLabelScope ones. Two definitions that want the same sources under different keys is a trap. Koin probably only fails this at runtime with a missing-definition error. I'll move FontSource2, FontRepository, the pairing provider and ResourceFontSource onto one SchedulerNames set: builtinFontSource, picServerFontSource, downloadedFontSource, fontScheduler, plus ioScheduler for the list source. I'll also fix the comments that mention the old qualifiers.

Choosing WhiteLabelScope or FontSchedulers would still leave a name that doesn't fit both sources and schedulers. Choosing FontSchedulers would also keep the cross-package import that FontRepository now drops. The module code that registers the sources and schedulers probably needs to be moved onto the same keys too, so I still need to check it. A test should start the Koin module and resolve FontSource2, FontRepository and the pairing provider. That proves every SchedulerNames key has a matching registration.